The registration screens are plain fragments, so they are not treated like the app's other section screens. Their title is only pushed into a text view and lost when that view doesn't exist yet. They should behave as sections and keep their current title.

RegistroFragment extends androidx Fragment directly. Its applyTitle and applyStyledTitle only write the text into titleView, and only when that view is non-null. Anything that works with sections can't treat this fragment as one. The text is also never stored, so a title applied before the view is inflated is dropped. I'll make RegistroFragment extend SectionFragment and record the text in the inherited title field at the start of both methods, before the null check on titleView. Then the value is kept even when there is no view.

I still need to confirm a few things in SectionFragment. It should probably itself be a Fragment, so calls such as getActivity keep working. Its title field must be writable from a subclass. It must not bring abstract methods or constructor requirements that RegistroFragment and its subclasses don't meet. A test should check that both apply methods set title whether or not titleView is null, and that the styled variant still applies its colours and bold flag when the view exists.